In StringSampler, both sampleChars and reverse name their input parameter dateString. They accept any text, not dates, so the name misleads readers and IDE hints. The parameter should get a neutral, accurate name, and behaviour must stay exactly as documented.

sampleChars walks the input in steps of 3 and stops once 16 characters are collected. reverse builds the string from the last character back to the first. Both take a parameter called dateString, although their Javadoc describes plain text such as "abcdefghi" and "abc". I'll rename it to text in both methods and update the length() and charAt() calls that use it. I'm not touching the loop bounds, the try block, or the null handling the Javadoc describes.

A rename is the smallest honest fix. Renaming the methods, or pulling out a shared helper, would change the API that callers use, and that isn't needed. The parameter name doesn't affect Java callers, so nothing else has to be updated for this file. CommonUtil has its own copy of sampleChars with the same misleading name and gets the same rename. Existing tests, if any, should keep passing. They should pin down "abcdefghi" giving "adg", the 16-character cap, "abc" reversing to "cba", empty input giving "", and null input giving null.